The order tests, and other test classes such as the share tests, each keep their own copy of the same small helpers: one finds the shown text view with a given exact text somewhere under a view, and one presses a button of a given label in the most recently shown dialog. The copies repeat each other almost word for word, and their names differ from class to class. I want a single shared version that every test uses, so that these lookups and dialog answers behave the same way everywhere and only need fixing in one place.

In OrderTest, the static `find` walks the tree under a root view. It returns the first `TextView` that is shown and whose text is exactly the one given, or null if none matches. `answerDialog` calls `find` on the decor view of `ShadowDialog.getLatestDialog()` and passes the match to the class's own `tap`, which probably clicks the view and then calls `ShopTestSupport.idle()`. ShareTest has a private `find` with the same body, and its `tapInDialog` does the same job by calling `performClick` and then `idle()`. CatalogueTest keeps its own text-gathering helpers as well. So the same tree walk and the same "press this label in the latest dialog" step are copied in several places under different names.

The shared support class already holds `launch`, `click`, `idle`, `waitFor` and `lastToast`, so `find` and the dialog tap belong there. I am using the name `tapInDialog` instead of `answerDialog`: ShareTest already uses it, and it says what the helper does. I considered keeping `answerDialog` in OrderTest as a thin wrapper, but that leaves two names for one action, which is the thing I want to get rid of. OrderTest still calls `find` directly, for example when it waits for "申请售后" on the details screen, so it needs a static import of the shared `find`. `row` and `in` stay in OrderTest because they are specific to the order list. The imports of `ViewGroup` and `ShadowDialog` can go, since nothing left in this file uses them.

The shared `find` has to keep exactly the same rules: exact text match, shown views only, first hit in depth-first order. The `isShown` check is what keeps the dialog's "是" from matching hidden views, and it also stops rows that are collapsed from being picked. When nothing matches, `find` returns null and the tap fails with a null pointer exception. That is how it behaves today, and I am not changing it here. `tapInDialog` must also idle after the click, as `tap` probably does now. Several `waitFor` checks that follow a confirmation depend on the looper having run.

No new test is needed. The existing order flows are what has to keep passing unchanged: confirming receipt and deleting an order from the list, cancelling from the details screen and checking the "取消成功" toast and status 1, and confirming receipt from the details screen until the right button reads "立即评价" and the status is 4. ShareTest should also still pass against the shared versions.